The native ad listener in the base fragment overrides its callbacks with meaningless parameter names such as p0 and p1. That makes it hard to tell which argument is the ad view, which is the ad, and which is the error. Please give these parameters descriptive names so the ad-loading code reads clearly. Behavior must stay exactly as it is.

The anonymous MaxNativeAdListener in the base fragment overrides onNativeAdLoaded, onNativeAdLoadFailed and onNativeAdClicked with parameters named p0 and p1. In onNativeAdLoaded, p1 is the MaxAd stored in loadedNativeAd, and p0 is the nullable MaxNativeAdView handed to onSuccess. In onNativeAdLoadFailed, p1 is the MaxError passed to onError. Nothing is wrong at runtime; the only problem is readability.

I'm renaming to nativeAdView and ad, adUnitId and error, and ad for the click callback, and updating each use inside the bodies to match. Kotlin matches overrides by position and type, not by parameter name, so these stay valid overrides. The compiler may warn about parameter names differing from the supertype's, which matters only if callers use named arguments, and nobody calls these callbacks that way. Everything else stays as it is: destroying the previous ad, null-checking the view, and leaving onNativeAdClicked empty. No test is needed beyond a successful compile and confirming that ad load success and failure still reach onSuccess and onError.